When the author-posts load is cancelled, for example because the user leaves the screen, the cancellation is caught and shown as an error message. A cancelled load should stop quietly and let the cancellation reach the caller. Real fetch failures should still show their error text.

loadAuthorPosts wraps the IO fetch of 20 posts in runCatching. runCatching catches every Throwable, CancellationException included, so onFailure writes the cancellation's message, or the hub_error_author_posts fallback, into error. The comment above the block even says cancellation is caught this way. That breaks structured concurrency: the caller never sees the cancellation, and a stale error can appear. The same pattern appears in the other loaders, such as loadPost, createGroupInvite and the member actions, so they need the same treatment.

Rewriting this as try/catch would work, but the smallest fix that keeps the existing shape is a check at the top of onFailure that rethrows a CancellationException. I'll import java.util.concurrent.CancellationException, which kotlinx's type aliases on the JVM. I'll also fix the comment.

Consequence: on cancellation, the flag reset that follows is skipped. That is probably acceptable, since the scope is going away, but the caller's state still needs a look.

A test should cancel the coroutine mid-fetch and assert two things: error stays unset, and the cancellation propagates. A second test should check that an ordinary exception still sets its message, or the fallback string when the message is null.